The question-review pager that shows collected (saved) questions decides how to lay out each question by comparing the subject type against bare integers: 1, 2, 3 and 5 for plain questions, and 16, 17, 50 and 51 for grouped ones. It does the same when it styles the answer options. Nobody reading the code can tell what these numbers mean without checking comments or other screens. The same numbers are repeated across the exam, analysis and answer-collection code. I want every place to refer to question types by readable, shared names. Behaviour must stay exactly the same.

Right now `CollectionPagerAdapter` reads `questionType` and uses it twice. First, an if/else-if picks the layout. Types 1, 2, 3 and 5 inflate `no_scroll_question_view` and call `shownoSubView`. Types 16, 17, 50 and 51 inflate `scroll_question_view`. Anything else shows only the stem. Second, a switch styles the options. Cases 1 and 3 compare the choice with `rightAnswer` directly. Case 2 splits `rightAnswer` on commas. These numbers carry the whole meaning of the question type, but they appear only as literals. The only explanation is a scattered comment like "单选多选 判断 填空".

The cause is that no single definition of the subject types exists. The same literals are duplicated in `JieXiAdapter`, `KaoShiViewPagerAdapter` and the answer-building switch in `QuestionsManager`. If the backend ever renumbers a type, every copy has to be found by searching for bare integers. That is error-prone, since a 2 or a 3 can mean anything.

I'll give each type a named `int` in `Constants` and have every call site refer to it: `SUBJECT_SINGLE`, `SUBJECT_MULTISELECT`, `SUBJECT_JUDGE`, `SUBJECT_BRIEF_ANSWER`, `SUBJECT_INDEFINITE`, `SUBJECT_COMPREHENSIVE_ANALYSIS_CHOICE`, `SUBJECT_CASE_ANALYSIS_QUESTIONS` and `SUBJECT_CASE_ANALYSIS_CHOICE`. I considered an enum, since it would give stronger typing. But `getSbjType()` returns a raw number from the server, and the code switches on it directly. An enum would need a lookup step at every site and a decision about unknown values. Plain constants keep the change mechanical. The constraint is that they are used as `case` labels, so they must be `static final int` compile-time constants with constant-expression initializers, not values computed at runtime.

The main risk is a wrong mapping. Each name must hold exactly the value it replaces: 1, 2, 3, 5 for the first group and 16, 17, 50, 51 for the second. The order within the grouped condition doesn't matter, but the membership must not change. The names don't fully agree with the existing Chinese comments; for example, type 5 is annotated differently in different files. I'll keep the comments and not try to resolve that here. The fallthrough of case 1 into case 3 must stay as it is. Types outside both groups must still fall through to stem-only display. The import of `Constants` goes into each adapter that now uses it. The other adapters and `QuestionsManager` get the same replacement, and I still need to look for any remaining literal type checks elsewhere.

A test should pin down that the behaviour is unchanged. For each of the eight types, it should check that the same view stub is inflated and that the single, judge and multiselect styling paths are chosen as before. An unlisted type should still show only the stem. A small check that each constant equals its old numeric value would catch a mis-assigned name directly.